The Play Games sign-in and achievement/leaderboard launchers implement an opaque listener interface with a method `c(Object)` and cast the result to `Intent`. Make them read as the standard Tasks success-listener callback so the code is typed and understandable to maintainers.

Right now the achievement launcher implements the interface `g` and overrides `c(Object obj)`. It casts `obj` to `Intent` before calling `menu.startActivityForResult` with request code 9004, which is kept apart from the sign-in code 9003. The names hide the fact that this is a success callback on a Play Services task, and the cast is unchecked. I want it to implement `OnSuccessListener<Intent>` and override `onSuccess(Intent intent)`, so the cast goes away and the generic type documents the contract. I'm not wrapping the obscure interface in something else, because the public API type is the real one and `MainMenu` can register the launcher through `addOnSuccessListener`.

The same rename has to be made in the sign-in launcher. `RankAchievementUpdater` moves to `OnCompleteListener`, and the call sites in `MainMenu` switch from `d(...)`/`c(...)` to `addOnSuccessListener`/`addOnCompleteListener`. `AchievementSync` probably needs the same treatment, and that still needs a look. The behaviour must not change: a test should check that a successful task starts the activity with the same intent and with request code 9004.